When an inner message being parsed inside ProtoMessageProcessResp contains a field number outside 1 to 4, parsing stops and every field that follows is lost. Unrecognized fields should be skipped so the remaining known fields still populate the inner builder.

Right now the inner loop keeps going only while populateBuilderWithField returns true. The field number is read inside the call. So the first false result ends the loop, which happens at the end of the bytes or at any field number other than 1 to 4. An unknown field in the middle of the inner message therefore truncates the parse, and later known fields never reach innerBuilder. The cause is that a false result means two different things: "no more data" and "I don't handle this field". The loop treats them the same.

I'll split those two meanings. I read the field number before the loop and let the loop run while it is positive, which I take to be what getNextFieldNumber yields when data remains. When populateBuilderWithField returns false, I call innerInput.getPreviousTagDataTypeAndReadContent() so the unknown field's payload is consumed rather than misread as the next tag. Then I read the next number. One thing I should check is that getNextFieldNumber returns zero or a negative value at end of input, otherwise the loop never ends. A test should include an unknown field between known ones and assert that both known fields are populated.